Notes written from the Abrisham dashboard are always saved against content id 0, so they never attach to the video the user is watching. A saved note should belong to the content it was written for, so it can be found with that content later.

The save-request constructor of AbrishamDashboardCommentApiCall takes only the repository, executors, token and comment text. It hard-codes classId to 0, commentableType to "content" and commentableId to 0. Every note therefore lands on a nonexistent content, and nothing the caller knows about the shown video reaches the request. The constructor's doc comment even promises "the id is 0", so this is baked into the contract rather than being a stray default.

The smallest fix is to have the constructor take an int commentableId and store it. classId stays 0 and the type stays "content", and I will update the doc comment to say the note belongs to the content of the given id. I am not adding a second overload that keeps the 0 default, because that would let callers keep writing orphaned notes. Every caller of the constructor probably has to pass the shown content's id now, so those call sites still need checking. A test should confirm that the request carries the given id and type "content".